Several callbacks on the PositioningListener interface have names that do not match what they report. BLE and GPS status changes arrive through onSimulationUpdate, connectivity status through onLocationUpdate, new positions through onSettingsLoaded, and rotation or heading through onVenueChanged. Anyone writing a listener has to learn this mapping by trial and error, and it is easy to wire a handler to the wrong event. Each callback should be named for the event it actually delivers. The interface, its implementations, the SDK code that calls it and the tests should all agree on those names.

In this position-handling class, every BLE and GPS status notification goes through LocationManager2.sdkCallback.onSimulationUpdate. That covers BleSignalLost when bleTimeOutCounter reaches 0.75 of emptyBLEScansTimeOut, BleScanning otherwise, GpsConnected or GpsNotResponding depending on the GPS elapsed-time checks against gpsTimeoutThreshold, and BleSignalLost when polygonExceeded is set. None of this is a simulation. The parameter is a BleStatus, and the method name simply misdescribes it. The same thing happens elsewhere: DeviceUtil pushes ConnectivityStatus through onLocationUpdate, and the tests receive positions through onSettingsLoaded and headings through onVenueChanged.

I rename the methods on the interface itself: onVenueChanged becomes onRotationChanged, onSettingsLoaded becomes onLocationChanged, onLocationUpdate becomes onConnectivityChanged, and onSimulationUpdate becomes onBleStatusChanged. I keep the parameter types as they are. I considered keeping the old names as deprecated defaults that forward to the new ones, but the interface is small and every implementation I know of is internal: EmptyHomeListener and the anonymous listeners in the tests. A clean rename lets the compiler point out every caller and implementer, which is safer than leaving two names in place. External apps that implement the listener will probably need updating, so that should go in the release notes.

In this file the work is mechanical. The only edits are the callback name at each call site. Status assignments, counters, report fields such as sampleTwentyNine, and the calls to restartLocationUpdates stay exactly as they are. Other call sites, such as wherever positions and rotations are published, still need checking so that nothing keeps calling the old names. The existing tests (HeadingTest, BlueDotTest, ServerReportsTest, PositionUpdaterTest, BeaconPositionTest) should keep passing under the new names. They should confirm that positions reach onLocationChanged, headings reach onRotationChanged and connectivity reaches onConnectivityChanged. A test should also confirm that a BLE timeout produces BleSignalLost through onBleStatusChanged.